The UI classes implement a patchwork of single-purpose callback interfaces, such as StateTransform, RendererFunction2, Host and a few oddly named ones, where the standard Kotlin function types would do. This blocks passing them straight into code that expects Kotlin lambdas. The aim is for every one of these callbacks, starting with RpmGraphDrawer, to be an ordinary Kotlin function type.

RpmGraphDrawer is the drawing callback for the RPM graph. It receives a DrawScope through a single invoke(Object) and implements app.fn.StateTransform. That interface carries no behaviour of its own. It only mirrors the one-argument invoke shape that kotlin.jvm.functions.Function1 already defines. Nearby classes use the same pattern with other duplicate interfaces: functions.StateTransform, RendererFunction2 and Host. ShiftLightViewModel2 and ScreenBodyContent use ones with unclear names, like E1.c_2 with apply and E1.f_2 with h. Because of this, a Canvas-style API that expects a Function1 cannot take the drawer directly.

Function1 already has the same invoke(Object) signature, so here I only switch the implemented interface, the import and the @Override comment. The body does not change. I am not adding adapters around the old interfaces, because the goal is one convention across the code. Any caller that stores or passes these objects as StateTransform, RendererFunction2, Host or E1.f_2 must move at the same time, including fields and constructors such as StepQuantizer's callback. The places that call apply or h must switch to invoke. A check should confirm that the graph still draws and that nothing still references the old interfaces.